Converting OS grid coordinates to latitude and longitude sometimes gives a noticeably wrong latitude, especially for points south of the projection origin or where the first estimate overshoots. Separately, typing a malformed grid reference into the "go to" prompt, such as "AA 123" or one with letters in the numbers, throws an exception instead of showing the usual format error. Both should work properly.

The latitude is found iteratively. It starts at lat0 with M=0, then each pass adds the remaining northing divided by a*F0 and recomputes the meridional arc M. The do-while keeps going only while N-N0-M >= 0.00001, so it checks the signed remainder. If a pass overshoots, or if N is below N0 from the start, the remainder is negative and the loop exits at once, however large the error still is. The condition should compare Math.abs(N-N0-M) against the same 0.01 mm threshold. The step formula already handles a negative remainder, so it corrects back in the right direction. I also want the comment to say that the stop is on the remainder's size. A test should convert a point with northing below N0, and one that overshoots, and check both against reference values to well within a millimetre.

In the grid-reference branch of the goto handler, the code treats a null from fromString(s[0]) as bad input. But fromString throws ArrayIndexOutOfBoundsException when there are fewer than three parts and NumberFormatException when the parts are not digits, and nothing catches either. I'll catch exactly those two, leave p null, and let the existing dialog run. Catching Exception broadly could hide real bugs. A test should feed in a short reference, a non-numeric one and an unknown letter pair, and each should show the error and not throw.